The ActivitySoldBinding class, like the other binding classes under the databinding package, overrides methods of ViewDataBinding by opaque names such as b(), c() and e(). It does not override setVariable or onFieldChange. The binding classes should use the real data binding API names and implement all required abstract methods, so that they compile against the library and can be read and maintained.

Right now ActivitySoldBinding extends ViewDataBinding but overrides c() and b() and calls e() from invalidateAll. Its comments also mention b() in place of a real method name. Judging by what the code does, c() is the pending-bindings check that reads mDirtyFlags under the lock, b() is the executeBindings step that reads and clears the flags, and e() asks for a rebind. The class never overrides setVariable or onFieldChange, which the ViewDataBinding API probably declares abstract. So the class probably does not compile against the real library. I am renaming these to hasPendingBindings, executeBindings and requestRebind and correcting the comments to match. The synchronized read-and-clear of mDirtyFlags stays as it is.

This layout has no variables and no observable fields. The simplest correct overrides are setVariable returning false and onFieldChange returning false. I prefer that to inventing variable handling. The same rename has to go through FragmentCalculateBinding, ActivityAddBinding, ActivitySplashBinding and ActivityUpdatePwdBinding. ActivityAddBinding also needs its k/d imports and its a() calls replaced. Any other binding classes probably need a look too. A test should check that binding the layout sets hasPendingBindings to true, that executing the pending bindings clears it, and that setVariable returns false for any id.